When the server's reply to a Benefit payment report comes back empty, or the call fails outright, the make-payment screen just drops its progress dialog and shows nothing. The user should get the same error message the other payment screens are getting, rather than silence.

Today the callback in MakePaymentFragment calls hideProgressDialog() and then returns quietly when response.body() is null. onFailure does nothing beyond hiding the dialog. Only when the body's getSuccess() is "1", or one of the other handled statuses, does the user see any outcome. A rejected or unreadable report therefore looks, from the user's side, like nothing happened. PaymentRequestFragment and VipPayFragment are getting the same treatment: a short toast with R.string.empty_response through AppUtils.showShortToast. I'm reusing that string and helper here so a refused report reads exactly like a failed one everywhere.

The null-body branch already exists, so I only need to put the toast in front of its return and add the same toast to onFailure. The sibling screens also test response.isSuccessful(). Here I'm leaning on the body being null for a non-2xx reply, which is probably how Retrofit behaves, but it's worth confirming. Both toasts call getActivity() and getResources(), so I still need to check what happens if the fragment is detached by the time the callback fires.

A test should cover three things. A null body shows the empty_response toast and stops there. A network failure shows the same toast. A body whose getSuccess() is "1" still takes its normal path with no extra message.